When single sign-on goes wrong, the app gets stuck. This happens if the identity server refuses the sign-in, if the authorization code is missing or invalid, if the token exchange fails, or if handling the profile throws. The progress indicator keeps spinning, and the callback screen may stay open with no feedback. In each of these cases the user should see a failure message and be returned to the sign-in screen, with the progress indicator dismissed.

The callback activity builds an AuthState from the AuthorizationResponse and the exception. It only handles the happy path well. When the code check fails, it toasts and finishes but never calls ADDApp.getTheApp().hideProgress(), so the spinner started before the browser step stays up. When the outer condition isn't met, which is probably when an error redirect carries only an exception and no response, nothing happens at all. The token exchange callback only logs the exception. The catch around handleLogin only prints a stack trace. In the last three of these cases the activity never finishes, and in all of them the progress never clears.

I'm making every failure path end the same way: a toast, hideProgress, then finish. The catch around handleLogin looks like it runs off the main thread, so there I post the work via runOnUiThread. The token callback and the no-response branch look like they already run on the UI thread, but I'll confirm the token callback. I'm adding an else branch for the error-only redirect rather than folding it into the code check, because that check needs a response.

For the test, I'm pulling the AuthorizationManagementActivity redirect plumbing into a helper so a refused sign-in can reuse it. The test should assert that the callback finishes, that a toast is shown (via ShadowToast), and that the flow returns to the sign-in screen.